When saving a downloaded video fails, the video screen stays stuck. The progress wheel keeps spinning, the fragment still thinks a download is running, and the host is never told. A save failure should end the download state, hide the wheel and report the error so the user can move on.

Today checkDownloadVideo calls done at once if the file at mTimeLineData.videoPath already exists. Otherwise it calls done only after the response body has been written and the file is confirmed to exist. If anything throws while saving, the catch block just prints the stack trace. That leaves isDownloading true and video_progress_wheel visible, and nothing tells the listener. The fragment is then stuck with a spinner that never goes away, and probably no further download attempt is made while the flag stays set.

Inside that catch I'll set isDownloading to false, hide the progress wheel with View.GONE, and call mListener.onError(mPositionNumber) so the host can react. I'm keeping the empty-body and failed-request paths as they are and only updating the doc comment to separate them from save errors. mListener should still be checked for null, since the fragment may be detached by the time the callback fires. A test should force a save exception and assert that the flag is cleared, the wheel is gone, onError gets the right position, and done is never called.